The banner WebView on the main menu opens non-banner URLs in the external browser whenever the user has touched the banner at any point before. Because that touch state is only cleared when a link actually opens, an old touch can stay set. A later redirect that the banner page makes on its own then gets treated as a user tap and pushes the user out to the browser unexpectedly. Only navigations that closely follow a real, recent touch should open externally.

Right now `onTouch` sets `isWebViewTouch` to true on any touch event and returns false, so the WebView still handles the touch. In `shouldOverrideUrlLoading`, if that flag is set and the URL does not contain `BANNER_STRING`, the URL goes to `openExternalUrl`, the flag is cleared, and true is returned. The flag is cleared only on that path. A touch that leads to no external navigation, such as a scroll or a tap on empty space, leaves the flag set with no time limit. Any later self-initiated redirect to a non-banner URL would then be opened externally as if the user had asked for it.

I'll keep the boolean and also record when the touch happened. In `onTouch` I store `motionEvent.getEventTime()` in a new field. In `shouldOverrideUrlLoading` I also require that `SystemClock.uptimeMillis()` minus that time is at most `ViewConfiguration.getLongPressTimeout()`. Event times use the uptime clock, so comparing against `uptimeMillis` is consistent. The long-press timeout is a platform value that fits the idea of "just tapped," so I don't need to invent a constant. Clearing the flag on ACTION_UP or on a timer would be fragile, because the navigation callback arrives after the up event. The last touch event, usually the up, refreshes the timestamp, which suits a tap.

Edge cases: a slow page that navigates after the window has passed will load inside the WebView instead of opening externally. A redirect within the window right after an unrelated touch still counts as a tap, which is an accepted limit. A test should check that a non-banner navigation right after a touch opens externally, that the same navigation well past the timeout does not, and that a banner URL never does.